LocalMusicActivity refers to its base class, its fragment manager and the ViewPager page listener through short, unclear names: c_2, e(), ViewPager.f, and methods a and b. These do not match the public Fragmentation and support-library APIs the screen is meant to use, and they hide which callback does what. The local-files and now-playing pager should be written against the real, readable API names, with its page, tab and radio-button syncing unchanged.

Today the activity extends c_2, which comes from me.yokeyword.fragmentation. It builds its TabPagerAdapter from e() and registers a ViewPager.f through viewPager.a. The listener has three methods. The two-int a is a scroll callback. The single-int a takes a parameter named position. The single-int b checks radioButtons.get(position). None of these names say what they are, and the single-int a's parameter name makes it look like a page index. Other classes in the project are moving to real names too (Utils.findRequiredViewAsType, unbind, SlidingUpPanelLayout.PanelState, ConnectivityMonitor), so this class should match.

I map each name to its real member. The base class becomes SupportActivity, e() becomes getSupportFragmentManager(), and the listener becomes an OnPageChangeListener added with addOnPageChangeListener. Of the callbacks, the two-int one is onPageScrolled and the body-less single-int one is onPageScrollStateChanged. I rename its parameter to state, because it carries a scroll state, not a page index. The callback that checks the radio button becomes onPageSelected. Mixing up the two single-int callbacks would be easy and would break the sync, so I match them by what their bodies do, not by position.

Behaviour should not change. The setOffscreenPageLimit(getCount() - 1) call stays, and with two pages it keeps both fragments alive. Checking the radio button still re-enters onRadioButtonChecked, which only re-selects the page already shown, so there is no loop. The index order shared by pages, titles and buttons stays as it is. A test should swipe to each page and assert that the matching radio button is checked. It should also check that scroll-state changes never touch radioButtons. I still need to look at the other code that used the c_2 base type.